When the file remover daemon deletes a directory, a failure while tearing down the associated share folder or its link directory is silently ignored, and processing carries on as if nothing went wrong. Failures should be logged and the removal should stop there, so problems are visible and no further work proceeds on a half-removed folder.

In removeDir, the trash folder is found from the source folder's id. Inside a loop, for a matching entry `tmp`, the code calls ShareFolderFactory.removeFolder on the folder from ShareFolderStore.getFolder(tmp.getFi_folderid()), then LinkDirCreator.removeLinkDir for a new LinkDir with that id. Both calls sit in a try whose catch block is empty. Any exception, such as a missing folder or an I/O error, disappears, and the method goes on as though the folder were gone. If removeFolder throws, removeLinkDir is skipped and nothing says so.

I'll log the exception with Logger.error and return from removeDir, so the method stops at the first failure instead of moving on to the next entry. Logging and carrying on would leave inconsistent state behind with no signal. The comment that calls removeDir and removeFile the same body is no longer accurate, so I'll reword it to "nearly the same". A test should make removeFolder throw, then check that an error is logged and that no later entries are processed.